In ResultDispatcher, the float-to-vector and int-to-vector cases (kind 28 and everything from 29 up) build an opaque `xq` object. They should produce Compose's real one-dimensional animation vector, so that animation code receives the type it expects. The int value should be carried as a float.

ResultDispatcher is a Function1 that switches on a kind. For kind 28 it unboxes the argument as a Float and returns `new xq(floatValue)`. The default branch, which covers every kind from 29 upward, unboxes an Integer and also returns `new xq(intValue)`. The existing comment only says the default mirrors case 28. These two branches are really Compose's FloatToVector and IntToVector converters, and the thing they are meant to build is AnimationVector1D. Handing back an unclear `xq` means callers in the animation core probably get a type they can't use as an animation vector.

I'll import androidx.compose.animation.core.AnimationVector1D and construct it directly in both branches. The int branch gets an explicit `(float)` cast, because AnimationVector1D holds a float. I'll also rewrite the comment to name the two converters. Whether `xq` is still used anywhere else needs a look before anything is done with it. A test should check that kind 28 with 1.5f gives an AnimationVector1D whose value is 1.5f, and that a kind ≥29 given 7 gives one with value 7.0f.